When Dart calls openNativePage without a url, or with a route that matches no native page, the call never gets a reply and the Dart caller waits forever. Both cases should fail fast with an error, code "-1", so callers can handle them.

In the openNativePage branch, a missing "url" makes the handler return early without touching result. A comment there even admits that the caller is left waiting. Once the url is present, the call relies on nativePage?.openUrl(url, args, result) to reply. So when no native page is found, for example for an unknown routeName, nothing replies either. The fix is to answer result.error("-1", ...) in both places. I use "No Url" for the first case and "No Page Exist" for the second. Elvis fallbacks fit the existing `?: return` and `?.` style better than adding explicit null checks.

One caveat is that the elvis after openUrl fires whenever the whole expression is null, not only when nativePage is null. I need to confirm that openUrl returns a non-null type, probably Unit. Otherwise a null return would also trigger the error and reply twice. The page still owns the reply whenever it exists. In FlutterPageTest, the routeName "none" case must now expect errorCode "-1" instead of no reply. An empty-args call should also yield "-1", and no activity should be started.